The rank screen's header no longer builds, because the shared toolbar layout now names its title view tvTitle. The screen still needs to show "热浪榜单" in color_E1E2E7. Other screens that use the same toolbar are being moved onto the new name too.

RankActivity sets its header in initView through mViewBinding.toolBar.title. It sets the text to "热浪榜单" and the color to R.color.color_E1E2E7. The shared toolbar's title view now has the id tvTitle, so the generated binding field is tvTitle. The other screens that include this toolbar are switching to it as well. PrivacySetActivity moves from title and MyWalletActivity from toptitle. Leaving this reference alone would break compilation. The fix is only the rename. The text, the color and the back-button handler on ivBack stay as they are.

I could use findViewById, or add a property alias for title. Either would hide the mismatch, and pointing straight at tvTitle keeps every screen consistent. I still need to check any other place that includes this toolbar and search for leftover title or toptitle uses. A check should confirm the rank screen opens with the right title text and color, and that back still finishes the activity.